Many of the widget activities build one tall vertical column in code and set it straight as the content view. The stacked children are far taller than the screen, and nothing can be scrolled. Most widgets are clipped below the bottom edge and can never be seen or reached. Each screen's full column should be scrollable, so every widget can be brought into view.

In this activity's onCreate, a vertical LinearLayout with background #dd8d71 is passed directly to setContentView. Its FrameLayout.LayoutParams are then set to MATCH_PARENT in both directions, and seekBar3 and the rest are added with fixed raw-pixel sizes. With no scrolling parent, every child below the window edge is laid out but clipped. The fix is to wrap the root in a vertical ScrollView and make that ScrollView the content view. The sibling activities are getting the same wrapper, so the screens stay consistent. I keep the rest of the code as it is: the LinearLayout stays the root the children attach to, and its orientation and color calls run unchanged. FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout.

The existing comment says the root gets its params after setContentView. It should now say they come after addView into the ScrollView. The views still have no ids, so the ScrollView will not restore its scroll position across recreation, just as entered text and picker values are not restored. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout. It should also check that a widget at the bottom of the column can be scrolled onto the screen.